The feedback screen launches the image picker with a bare request code of 188 and checks for that same literal when the result returns. This code should use the picker library's named request code, so that launch and result handling cannot drift apart and the screen matches the other picker callers.

At present FeedbackActivity starts the picker with forResult(188). In onActivityResult it checks requestCode == 188 together with Activity.RESULT_OK before passing PictureSelector.obtainMultipleResult(data) to setImages. The number means nothing when read on its own. It also appears twice, so changing one occurrence and missing the other would quietly drop every selection. The settings screen has the same literal, and I am replacing it there with PictureConfig.CHOOSE_REQUEST as well, so I use that constant in both places here too. A local constant would also remove the duplication, but the library already provides a named code for exactly this purpose, and one shared name keeps the screens consistent.

Nothing about the behaviour should change, provided PictureConfig.CHOOSE_REQUEST has the value 188. That is probably true, but I should confirm it in the library version we use. If it differs, any other code still watching for 188 will need a look. The RESULT_OK check and the selectionData(getImages()) setup stay as they are. A test should confirm that a picker result arriving under the launched request code still updates the images, and that a cancelled result leaves them unchanged.